Once background upload is switched on, the main screen's view model only mirrors the state WorkManager reports for the periodic upload. It knows nothing about the upload's progress: how much of the run is done and which file is being sent. A null report is silently dropped. The view model should also follow that progress, showing the share done and the current file while the work runs, and going back to idle when it does not. This lets the screen show a live upload status, and lets tests check what the screen would see after a real run.

Today WorkLaunchAction's variant 15 takes the id of the request it just enqueued. It collects getWorkInfoByIdFlow for that id, filters out nulls, and writes each WorkInfo into UserRepository.uploadWorkInfo. Nothing reads the progress Data. Meanwhile TaskContinuation's kind 5 already holds the mapping I want. It turns the id, state, output and progress into strings but passes no arguments to its debug log calls, checks for a RUNNING state, reads "Progress" and "Asset" from the progress data, builds an ix3 or falls back to hx3.a, pushes that into a status flow and then hands the info on. But it is written against types with unclear names (c64, x51, ti2, s40, b64) and member calls such as e.j(null, …) and f.i(info). None of these line up with UserRepository, WorkInfo or WorkRequest, so the branch can't be used as it is.

The missing piece is on the view model. UserRepository has no place for progress. I'm giving it an uploadProgress MutableStateFlow that starts at hx3.a, next to uploadWorkInfo. Then WorkLaunchAction can collect the flow into TaskContinuation(request, repository, 5) instead of its inline lambda.

I'm routing the flow through kind 5 rather than growing the lambda so the mapping lives in one place, the branch that already encodes it. Kind 5 becomes plain WorkManager API. The request is a WorkRequest and its id is used. The info is WorkInfo?, and its state, outputData and progress are read, the latter two as Data. Values come through progress.keyValueMap, the state is compared with WorkInfo.State.RUNNING, and the debug logging goes through Log2.broadcastDebug. The status flows become assignments: uploadProgress.value is set to the ix3 or to hx3.a, and uploadWorkInfo.value is set to the info.

There are edge cases to keep. A null info now reaches the branch because the null filter is gone. It counts as not running, so progress resets to hx3.a and uploadWorkInfo becomes null rather than keeping a stale value. Any state other than RUNNING also resets to hx3.a. A "Progress" value that is missing or not a Float counts as 0, and the value is divided by 100 to give a fraction. An "Asset" that is missing or not a String becomes an empty name. The ix3 keeps 0 as its third argument.

The same file has other spots written against unclear names that should be put in order while I'm here. The continuation classes in kinds 0 and 1 get readable label and result fields. The interaction removal in the next kind reads focus. Kind 10, the settings read, takes json from AppPreferencesRepository and looks up each entry with prefs[Keys.…], using the repository's companion aliased as Keys. It decodes the folder visibility map with serializer<ImageSource>() and the order as UploadOrdering. Durations go through ServerAddress.parse, the theme through StartPolicy.valueOf, and the result is built into UserSettings. The defaults and the exact argument order must not move, because neighbouring parameters share types. Outside this file, the test harness needs a test WorkManager initialised in StartApp, and settle has to let newly enqueued work run once with its constraints met.

The test should drive the main screen as a user would. It adds one file under DCIM/Camera and one under Download, clicks Start discovery and expects 2 media assets, then clicks Start upload. It should pin down that the server received a.jpg and b.jpg and that the screen shows 0 media assets. It should also check that the view model's uploadWorkInfo is ENQUEUED again, as a periodic work is after its run, and that uploadProgress is back at hx3.a.